The check contract's method names are misleading. `checkValue`, `checkStatus` and the view's `showCheckResult` actually fetch a verification code and save the user's profile information. Readers of the presenter and the activity can't tell what each call does. The contract should describe those real operations so the code reads truthfully.

Today `CheckContract.CheckModel` exposes `checkValue(String type)`, which `CommonRepository` passes straight to `fetchJsonByUrl`. It also exposes `checkStatus(Map)`, which goes to `perfectUserInfo`. `SettingPresenter` uses the first in `sendVerificationCode` and the second in `submitInformation`, and routes that Boolean to `showCheckResult`. `ImproveInformationActivity` implements `showCheckResult` by storing the trimmed name in the cached user info and then closing. The names describe none of this, and the parameter called "type" is really a URL string. I'll rename them to `requestVerificationCode(String url)`, `submitUserInfo(Map)` and `showUserInfoSaved(Boolean success)`, and update the interface doc comment to match.

This is a pure rename, so behaviour must stay identical. The string still goes to `fetchJsonByUrl` unchanged, and the map still goes to `perfectUserInfo` unchanged. Every implementer and caller has to move with the interface: the repository, the presenter calls and its comment, and the activity override. Any other implementers of `CheckView` or `CheckModel` probably need a search too, or they will fail to compile. A test should pin down that the presenter still delivers the code-sent string and the saved result to the right view callbacks.